Saving an oxygen measurement on this fragment crashes when the current user has no device of type 2 on record. The measurement should still be saved in that case, just without equipment type or device name. A missing device record should not lose the user's reading.

Right now, while building the health record, the code asks DeviceInfoRepo.listAllByUserAndType for the current user's devices of type 2. It then reads the first entry without any check to fill in setEquipmentType and setDeviceName. The existing comment even says an empty list makes get(0) throw. That throw kills the save, even though blood oxygen, pulse rate and the other fields do not depend on the device at all. The fix is to guard on the list being non-null and non-empty. I only set the two device fields when there is an entry, and the rest of the record is built as before. I considered some placeholder name, but I'd rather leave the fields unset than make up values that could end up in uploads.

I'll update the comment to describe the new behaviour. It's still worth checking whether anything later, such as display or sync, assumes the device name or equipment type is non-null. A test should cover three cases. With no type-2 device, the record saves with SpO2 and PR and empty device fields. With one or more devices, the first device's type name and name are used. A null return from the repo should not throw.